Image loading in the app (account picture in the drawer, video thumbnails, lock-screen artwork) goes through calls and callback types with unclear one-letter names, so nobody can tell what a call does. It should use the image library's documented, readable API instead, and the account picture should still reliably land in the drawer's profile button.

Right now, once a photo URL is known, AccountImageLoader either takes it from the lookup or falls back to Prefs.getString2 with the key "accountImage_" plus the account name. It then fires a chain of opaque calls on com.e.b.x: request the URL, resize to 120 by 120, deliver into an AccountImageTarget typed as com.e.b.ap. I'm moving to Picasso.with(...).load(...).resize(120, 120).into(...) and typing the field as Target. AccountImageTarget has to implement onBitmapLoaded, onBitmapFailed and onPrepareLoad in place of its two a() methods. ArtworkCallback, VideoViewHolder and AppGlobals change the same way, and AppGlobals' direct failure call becomes onBitmapFailed(null).

Picasso holds its target only weakly. The sole strong reference to the target is the loader's field, and the loader itself is probably short-lived, so the target could be collected before the bitmap arrives and the picture would silently never show. I store the target as the profileButton's tag, which keeps it alive as long as the button. Storing it in a static field would keep it alive too, but would also outlive the fragment.

A test should confirm the button receives the 120×120 bitmap, and that an empty or null URL starts no load.